The main-tab fragments carry needless verbosity: a factory that assigns to a local only to return it, a single-use local for the permission-page helper, and fully qualified class names written inline. The code should read more cleanly, with behaviour unchanged.

In MyMainFragment, newInstance builds a fragment into a local variable and returns it on the next line. The click handler's ll_yinsi_setting branch creates a final JumpPermissionManagement local only to call jumpPermissionPage on it once. Neither local carries meaning, so I can return the new instance directly and call jumpPermissionPage on the freshly built object. The sibling fragments show the same patterns. ThreeMainFragment has the identical factory, and TwoMainFragment spells out AdManager, AdPageKeys and DateUtils by their full package paths inline. I am tidying all of these together, using ordinary imports for the long names rather than keeping them qualified, so the tabs read alike.

This is purely a readability pass. The object creation, the getActivity() argument and the call order stay exactly the same, so runtime behaviour is identical. Tests need only confirm that the fragments still compile, that newInstance still returns a fresh instance each time, and that tapping the permission-settings row still opens the permission page.